When the "items not enough" dialog is confirmed, both the diamond case and the ticket case open the same page. Being short of diamonds should take the user to the recharge page, and being short of tickets should take them to the ticket draw. That way each prompt leads to a place where the user can actually get the missing item.

Right now `confirm()` in `ItemsNotEnoughDialog` calls `ActivityJumpUtils.jump(mContext, 27, null)` for both `TYPE_DIAMOND` and `TYPE_TICKET`, and the comment says plainly that both take the same jump. Any other type only dismisses. After the jump, `dialogDismiss()` runs for every type. The fault is the shared jump code. The two shortages need different destinations, so I'll use jump code 7 (recharge) for diamonds and 8 (ticket draw) for tickets. I'm keeping the if/else-if structure and the unconditional dismiss, and updating the comment to match.

I should confirm in `ActivityJumpUtils` that 7 and 8 really map to the recharge and ticket-draw screens. The jump-code convention already exists, so I'm using it rather than starting intents directly. A test should show the dialog with each type, press `iv_confirm`, and assert which activity starts. It should also check that the dialog is dismissed in both cases and that any other type starts nothing.